SoapSession still sits on the old HTTP session base and on the old subscription and packet model classes. Sibling sessions such as WppSession and ParlaySession are moving to the newer session base and the newer subscription, SOAP packet and profile packages. While SoapSession stays on the old types, it either stops compiling or fills in codes on request objects the rest of the pipeline no longer reads. The goal is for SoapSession to run on the same session base and request model as its siblings. The enterprise code and misc id it injects must still end up in the right fields, with the current behavior unchanged.

Today SoapSession extends HttpSession and imports SubscriptionRequest and SubscriptionTypeChecks from the old SOAP subscription model. It also imports SoapPacket from the old packet.soap package and Connection and Transport from server.credential. In both preprocessPacket and postprocessPacket it inspects the request. A SyncOrderRelationRequest goes through applyCodesToOrder. Anything else is cast to SubscriptionRequest and handed to setConfig. setConfig stamps the configured enterprise code onto the send address (type 400) and calls setEnterpriseCode. It then applies the misc id the same way. applyCodesToOrder writes the enterprise code onto the peer entry and the order via setEnterpriseCode. When no code is configured, it falls back to the order's own code, but only if the existing peer id is not 6 characters long.

The need comes from the surrounding move. WppSession and ParlaySession now extend HttpSession2 and use n.profile.Transport and http.soap.SoapPacket. In the provisioning code, SyncOrderRelationRequest now lives in m.subscription next to ServiceRequestBase2. So SoapSession has to follow. It should extend HttpSession2, take Connection and Transport from n.profile, and take SubscriptionTypeChecks from m.subscription. The non-order branch should cast to ServiceRequestBase2 instead of SubscriptionRequest.

The main point is where the enterprise code goes in the new model. ServiceRequestBase2 has no setEnterpriseCode. The equivalent seems to be the SP id inside its service info, so setConfig writes through getServiceInfo().setSpId. On the order side, SyncOrderRelationRequest exposes setSpId and getSpId directly. ParlaySession makes the same move, mapping enterpriseCode onto spId, which suggests "SP id" is the new name for this concept. Another option would be a compatibility setEnterpriseCode on the new types. I'd rather not do that: it would keep two names for one field, and ParlaySession has already adopted spId.

Edge cases stay as they are. An empty or null enterpriseCode skips the stamping. The 6-character check on an existing peer id decides whether the order's SP id replaces it. The send-address type stays 400. One thing still needs a look: getServiceInfo() on ServiceRequestBase2 must never return null for inbound requests, or setConfig will fail where it used to succeed. The misc-id branch is unchanged apart from the type, but its accessors still have to exist on ServiceRequestBase2. I also need to confirm that every non-order request reaching this path really is a ServiceRequestBase2, or the cast will throw.

A test should push a subscribe-style request and a SyncOrderRelationRequest through both preprocessPacket and postprocessPacket, with a configured enterprise code. It should assert that the send address id and type are set and that the SP id ends up in the service info or on the order. A second case should leave the code unconfigured and check the fallback both ways: an existing peer id that is not 6 characters gets replaced by the order's SP id, and a 6-character one is kept.